When Android fails to create the app's folders, asking for the application documents path or the application support path gives no usable answer. Callers should still get the conventional location under the app's data directory, so file access keeps working on such devices.

The documents path comes from the context's getDir for "app_flutter", and the support path comes from getFilesDir. Both can return null when the platform cannot create the directory. PathProviderPlugin probably passes that null on or fails on it, and this still needs a look. What callers want is the path the folder would normally have: the application info's dataDir plus "/app_flutter" for documents, and dataDir plus "/files" for support. I prefer building that path from dataDir over throwing an error or replying with null, because dataDir does not depend on a folder being created.

To test this, I need a context that refuses to give folders. An anonymous ContextWrapper that returns null from getDir and getFilesDir does this, and it needs the ContextWrapper import. I put it in a static helper in PigeonMessageHandlerTest so that PigeonCallbackHandlerTest can reuse it for the support path. Each test builds its handler directly around a PathProviderPlugin that wraps this context. It then checks that the reply is exactly a single-element list holding the fallback path.